The click-callback type nested in DialogSettignsAdapter is called BaseInterfaceName, and so is the one in DialogCarAdapter. The name says nothing about what the type does, and it is not an interface. Both should get a name that says they handle item clicks, so callers read clearly.

Today DialogSettignsAdapter holds a field of type BaseInterfaceName and offers setItemClickListener to set it. BaseInterfaceName is a static abstract nested class whose click methods have empty default bodies, such as onItemLangClick. That lets a caller override only the callback for its list type. The name is misleading on two counts: it calls itself an interface when it is an abstract class, and it hides its purpose. DialogCarAdapter has the same construct under the same name. I rename both to OnItemClickListener, which fits the usual Android click-listener naming and matches the setter.

I keep it an abstract class and do not turn it into a real interface. The empty defaults are the whole point, because each caller overrides just one method. The rename is purely a matter of names, and behaviour does not change. Every anonymous subclass in the presenters has to follow, which means SettingsPresenter (twice), BuySubsListPresenter, and the several presenters that use DialogCarAdapter. Compiling is the main check. Any other references, such as in layouts, tests or reflection, still need a search.